When a web service has its own server address configured, the call still goes through the generic send path the first time, because the shared default URL has not been loaded yet. The configured server and timeout are ignored on those calls. Calls should honour the per-service server and timeout whenever one resolves, including the first call after startup.

Right now the method looks up the IWService by id and resolves a url and a _time_out. The url falls back to WEBWATCH_FAST_SERVER_URL when the service has no server, and the timeout falls back to TIME_OUT. The branch that follows tests the shared WEBWATCH_FAST_SERVER_URL, not the resolved url. So while that static is empty, which is probably the case until something loads it, every call goes to sendPost(paramJson) and drops the service's own server and timeout. The existing comment even says the resolved url is bypassed while the shared value is empty.

My fix is to load the shared URL up front through initWebWatchURL() when it is empty, so the fallback is filled in before url is resolved. Then the branch should key on url itself. sendPost stays as the last resort only when nothing resolves at all. I'm choosing this over inverting the old check, because that would still tie routing to the shared static and not to the actual target. I still need to look at whether initWebWatchURL can leave the value empty, and whether it is thread-safe when two calls hit it at once. A test should check that a service with its own server and timeout goes to sendPostByUrl on the very first call. It should also check that a service with no server uses the loaded default, and that sendPost is used only when no url comes out of either source.